A Named Favorites run writes many graphs one after another, and today each graph's HTML step rewrites the session's document list. That is redundant work and churns the document list, since the run itself orders and rewrites the document once at its end. Graphs saved during a Named Favorites run should leave the document list alone. Every other graph save should still update it after each graph, except for zMCAT, as it does now.

Today the ProcessHTML constructor ends by building a ModifyDocumentListModel on the first session file and calling doApply. It does this for every tool except zMCAT. GraphUtil.saveGraph reaches that constructor through doTheRightProcessHTML. That method looks up ProcessHTMLF by reflection with a five-argument constructor signature. If the class cannot be found, it falls back to new ProcessHTML. During a Named Favorites run this means the document list is rewritten once per graph, although the run reorders and rewrites it at the end anyway.

I'll add a ProcessHTML constructor that takes an extra Boolean namedFavorites. The existing five-argument constructor delegates to it with FALSE, so callers that don't know about the flag behave as before. The document-list update is skipped when the flag is TRUE. Comparing with Boolean.TRUE.equals treats a null the same as false.

I use a boxed Boolean because the reflective lookup builds the parameter array as Boolean.class. That means saveGraph gets a boolean overload, and doTheRightProcessHTML passes the flag in both its reflective path and its fallback path. Since that lookup now asks for a six-argument constructor, ProcessHTMLF probably has to offer one taking Boolean. Otherwise the NoSuchMethodException is only printed and no HTML is written, so that class still needs a look.

A test should check two things. A Named Favorites save must leave the document list untouched. A normal non-zMCAT save must still apply it.